The parameter of setNavigationLayout in MainActivity is called "horum", a name that says nothing about what the value means. Readers have to dig into restartConstraint to learn it is the width fraction each bottom tab gets. Please give it a clear, self-describing name.

setNavigationLayout takes a single float and passes it unchanged to restartConstraint for each of the five tab containers: rlHome, rlClassify, rlActivity, rlWelfare and rlMy. The comment above those calls already explains the value: it is the fraction of the bar width each tab takes, with 0.2 for five tabs or 0.25 for four, so that the tabs fill 100%. Inside restartConstraint the matching parameter is already called percent. Only the outer name, horum, is unclear, and it hides that meaning.

I'm renaming it to widthPercent. That matches percent in restartConstraint and adds "width", so the intent reads right at the signature. This is a rename of a private method's parameter only. The signature's type stays the same, the callers stay the same, and the body behaves exactly as before. Nothing else needs to change, and no test is needed beyond confirming the project still builds.